The child-menu screens (stats aggregates, usage, Wi-Fi alerts, top contacts and others) each look up the current child under a different field name, `childId` in some and `assetId` in others. They should all read one shared identifier for the child being viewed, so the screens stay consistent and can't drift apart. The stats screen's button-style toggle should also read from the store's misc settings.

In StatsAggregates, the child profile and the HistoryDataAggregator both take `childId`. Usage uses `assetId` in the same roles: the profile lookup, the tracker timestamp, the cache lookups and clears, and the UsagePageView id. Having two names for what is probably the same base-class value is confusing, and it invites one screen reading a stale or different id. I'll have every subclass read `activeId` from ChildMenuActivity rather than picking one of the existing names, because neither `childId` nor `assetId` describes it well across all screens. The base class probably needs to expose `activeId`, and I still need to check how it is filled from the intent.

The stats toggle check moves from `getBoolean` to `getMiscBoolean`, still keyed on "_TOGGLE_STATS_BUTTONS" and still defaulting to false, which shows the radio buttons. I need to confirm the toggle is now written through the misc accessor too. ActivityWindowManager passes null to `getChildProfile`, and the cast has to change to Context so the call still resolves to the right overload. A test should check that each screen loads the profile and data for the id it was launched with, and that a missing toggle still shows the radio buttons.